When an event's end time is converted to UTC, the local offset is computed for the start instant instead of the end instant. Events whose start and end fall on opposite sides of a daylight-saving change therefore get an end time off by the DST shift, often an hour. End times should use the offset in effect at the end.

In both end-time branches of EzCalendar — the one where endTime has already been set and the one where endTimeStr parses as a millis Long — the code takes the default TimeZone's ID and subtracts getOffset(startTime) from endTime. That is a copy-paste slip from the start-time handling. It goes unnoticed while both instants share a DST regime. Across a transition, the end is shifted by the wrong amount. If startTime has not been set yet and is still 0, the epoch offset is used instead, which is probably wrong in its own way. Passing endTime to getOffset in both places fixes it.

getOffset treats its argument as a UTC instant while endTime is still local here, so results right at a transition hour can still be ambiguous. That is the same approximation the start-time path probably makes, and I am not changing it. The NumberFormatException fallback stays as it is. A test should run in a DST zone with a start before a transition and an end after it, and check that endTime is moved by the end-side offset in both the preset and the millis-string cases.